Two problems in the messenger client. The chat-message query ignores any limit the caller sets and always pages through every result, so limited requests return far more messages than asked for. Deleting a chat message looks it up in the current user's chat friends bucket instead of in the message's own location, so the delete targets the wrong object.

In the query path, the do-loop keeps calling getNextQueryResult as long as result.hasNext() is true. It adds every KiiObject's message data to results, whatever limit the caller put on the query object. The fix I want is to keep following pages only when query.getLimit() is zero or less, meaning no limit. When a limit is set, only the first page is collected. That relies on the limit probably already being applied to kiiQuery when it is built, which I still need to check. The comment above the loop should say this. A test should pin down that a limited query stops after one page and an unlimited one still gathers every page.

In deleteChatMessage, the object comes from the user's CHAT_FRIENDS_LIST bucket via data.getUri(). But the data's URI already addresses the message object itself. So I'll build it with KiiObject.createByUri(Uri.parse(...)). I keep the getCurrentUser() call for its side effect, which is probably a login check that I still need to confirm. This needs the Uri import, and a test that the delete hits the URI's object.